The main menu's banner slider misbehaves around its view's lifetime. When another screen such as the law page replaces the menu, the slide timer keeps firing in the background. If the banner service returns an empty list, the slider probably crashes instead of just sitting still. If banners arrive after the user has already left the menu, the late answer is reported as a failure to analytics, which makes the error figures misleading. Separately, tapping a tel: link in the web page on a device with no app to handle it should leave the page in place rather than fail. The menu should stop sliding while hidden and pick up again when the user returns.

Today `bannerTransitionTask` moves the pager to `(currentItem + 1) % bannerCount` and posts itself again on `viewPagerHandler`. Nothing removes its callbacks when the view goes away. The existing test even asserts that sliding "survives" another screen. The task only checks that the view is non-null, so with no banners the modulo by zero is reached as soon as a view exists. The banner request's `disposable` is also never disposed with the view. A response that lands after the user has left probably finds no view and ends up going through the error path that logs `DOPServices2.ERROR_EVENT`.

I want the request and the timer tied to the view, not to the fragment. I'll override `onDestroyView` to dispose the request and remove the callbacks. `onViewCreated` already starts both again, so returning to the menu resumes sliding with the new view without extra bookkeeping. Relying on the null-view check alone would leave a task rescheduling itself forever against nothing. Stopping in `onPause` would not match the moment the view is actually replaced. In the task I'll also require `bannerCount > 0`, so an empty list simply leaves the pager alone. The tel: case needs the web client to keep returning true even when no activity resolves the intent. That code still needs a look, probably to catch the missing-activity failure.

The renamed sliding test should assert that `menu.view` is null and that `viewPagerHandler.hasCallbacks(bannerTransitionTask)` is false while away. It should also check that the pager reaches item 1 after returning and five more seconds. A no-banners test checks that the adapter count is 0 and the menu is still shown after the clock runs. A held-response test leaves before the answer arrives and asserts that no FirebaseAnalytics log mentions the error event. The test base probably needs a held-server option and a way to start the main screen without waiting for banners. The web test toggles `checkActivities(true)` around a tel: link.